The cast controller view updates its UI straight from the callbacks of DLNA control requests. These callbacks probably run on a background thread, so the position display, the play/pause state and the stop handling (finishing the activity or dismissing the float view) can crash or misbehave. All of these UI updates should run on the main thread.

Right now positionTask passes showPosition as the callback to DlnaControlManager.getPositionInfo. The play, pause and stop callbacks in onClick call setPlaying or post the DLNAEvent and then finish the Activity or dismiss CastFloatView.instance, all directly inside the callback. I haven't confirmed which thread DlnaControlManager delivers results on. Network control actions like these probably finish on a worker thread, though, and touching views from there is the likely cause of the failures. The simplest fix that stays inside this view is to wrap each callback body in View.post, so it runs on the UI thread's queue. That beats changing the manager, because other callers may depend on its current threading.

The EventBus post moves onto the main thread along with the rest of the stop block, which is harmless. One catch: post on a detached view may queue the runnable until the view is attached again, so a late callback after dismissal probably gets dropped or delayed. A test should invoke each callback from a background thread and check that showPosition, setPlaying and finish run on the main looper.